The search-from-start test leaves its main screen running after it finishes. It keeps no task, so in a later test in the same JVM that screen can start the first-task tutorial and crash. Each test should leave nothing behind that can upset the tests run after it.

SearchFromStartTest has no teardown today. It opens MainActivity with the app's repository, types into the search field and asserts on the filtered list. After that its screen stays alive in the shared Robolectric process. Its task list follows the process-wide settings stores. When a later from-start test clears those stores, the tutorial probably reads as unseen again, and the leftover screen tries to bind a tutorial row on its next frame. That crashes if its list has changed in the meantime.

I'll add an @After that calls the shared FreshInstall.end helper, which AddTaskScreensTest, FromStartNotificationsTest and FromStartBackUpTest now use as well. It deletes every task in the repository, runs the main looper for a while so the settings writes the screen started can finish, and resets the test purchase. I prefer this to closing the activity by hand because every from-start test then cleans up the same way. A useful check is a run of the whole suite where later tests no longer fail with a "Missing required view" NullPointerException.